Reading text columns from the database is awkward and error-prone. When a column holds SQL NULL, the shared result accessor hands back null, so every class that loads records has to guard each field by hand. Some use their own private null-to-empty helper and some use inline null checks. A forgotten guard means a NullPointerException later, for example when a name's length is checked. The accessor should return an empty string for NULL text columns, so loaded records never carry null strings and the duplicated guarding can go away.

Right now sqlControl.getResult returns rs.getString(col) unchanged, so a NULL column comes back as null. In getFromDb every loader works around that separately. The KfzListKl loader only assigns kz and name when the value is non-null. The rechnungKl, positionKl and status/betrag loaders wrap each string in a private static text() that maps null to "". Only the date is parsed when datum is non-null. The same text() helper is copied into rechnungsKl, positionsKl and adressKl, and mitarbeiterKl uses inline null checks. The real cause is that one accessor leaks NULL, and each caller has to remember to handle it.

I want to fix this at the source. getResult will map a null from getString to "", and its doc comment will say it returns empty for NULL. Then every text() wrapper in getFromDb can become a plain assignment, and the helper can be deleted. I could centralise text() in a shared utility instead, but that keeps the burden on callers. A caller who forgets it still gets null, and the callers already assume "" anyway, for example adressKl checks firma.length(). The datum guards have to change meaning too. An empty string now stands for "no date", so the check becomes length() > 0 instead of != null. In the save paths of rechnungsKl and positionsKl the text() wrappers around field values also go, so those helpers can be removed completely.

There are edge cases. The catch branch in getResult still returns null when a column cannot be read. The new datum check calls length() directly, so an unreadable datum column would now throw instead of being skipped. That is a different failure from NULL handling, but it is worth a look. gt.stringToFloat used to receive null for NULL numbers and will now get "". I need to confirm it treats "" the way it treated null. Removing text() in the saveToDb methods means a field that is null in memory is written as NULL instead of "". This only matters if those fields can still be null, which probably depends on their initialisers. That needs checking.

A test should load a row with NULL in every text column and assert that each string field is "" and not null. It should also check that a NULL datum leaves the date unset and that NULL numeric columns still give the same float as before. A round trip through saveToDb and back should keep the values unchanged.